The asset host sync endpoint misreports its outcome. If a batch contains only deletions, it answers "同步资产数据count为0！" as a failure, even though the deletes went through. If a host has no NIC list, that host fails quietly. When any host throws, the error only reaches the log, and the caller gets a success reply with no sign of what went wrong. Completed deletions should count toward success, a missing NIC list should be tolerated, and each host that fails should appear in the returned message with its id and the error.

The sync loop walks `infoDTO.getData().getVmInfo()` and wraps each host in its own try/catch, so one bad host does not stop the others. At the end, `count == 0` turns the reply into the -1 failure. The delete branch posts to the batchDelete URL and appends a log line to `sbMsg`, but it never increments `count`, so a delete-only batch is reported as a failure. The catch block only calls `logger.error`, so the exception text never reaches `sbMsg`, and the caller sees success while some hosts were skipped. The add/edit path loops over `dto.getNics()` with no null check. A host without NICs probably throws a NullPointerException there and gets dropped.

My plan is to increment `count` right after the delete call returns, which matches the existing comment that counts add/edit calls. I'll guard the NIC loop with a null check so `ethMap` just stays empty. The later single-IP lookup already checks `StringUtils.isNotBlank(dto.getIp())`, and I still need to confirm that code copes with an empty map. In the catch block I'll append a line with `dto.getId()` and `e.getMessage()` to `sbMsg`. I'd rather do this than stop the loop or return early, because keeping hosts independent is the point of the per-host try. The message may be null for some exceptions. That is acceptable, since the full stack trace is still logged. I also need to update both comments: the one saying exceptions never reach the message, and the one about which calls count.

Tests should cover four cases. A delete-only batch should return success. A host with null NICs should be processed without an error. A host whose remote call throws should leave an entry with its id in the returned message while the other hosts still sync. A batch where every host fails should still return the count-is-zero failure.